When a skin download in SkinApi.downloadSkin is refused up front, because the skin has no download path or its name would resolve outside the skin directory, the method shows a toast and returns without calling the callback. Callers that wait for a result never get one and cannot tell the download failed. These failures should reach the caller through its error callback, with the same messages, so it can react and show them itself.

Right now downloadSkin checks two things before it starts a request. The first is an empty skinInfo.getDownloadPath(). The second is whether isInsideDir says new File(destFile, name) stays under the skin directory. Both checks call ToastUtils.s with a message and then return. The existing comment on the empty-path check already points out that the caller gets neither success nor error in that case. Any UI waiting on MineOkGoStringCallBack, such as a spinner or a disabled button, probably stays stuck. The caller also gets no chance to choose how to present the failure.

I'll make both early returns call callback.onError, passing the same Chinese message text the toast used. That ToastUtils import then has no other use in this file, so I'll drop it. The callback parameter isn't checked anywhere else along these paths, so I'll guard each call with a null check to avoid crashing callers that pass none. I'm not showing the toast as well as calling onError, because that would probably show the message twice once callers display the error, and the updated comment says the caller shows it. I still need to check that the existing callers of downloadSkin surface onError messages, so that users keep seeing something. Tests should cover both cases. An empty download path and a "../x" style name should each trigger onError exactly once with the matching message, should start no request, and should not throw when the callback is null.